The SDK's handle wrapper classes import Continuation, DefaultConstructorMarker, Function1 and Unit from a placeholder `unnamed` package. That package does not match the Kotlin standard library types they need to interoperate with. These references should resolve to the real Kotlin runtime types so the wrappers compile and link against kotlin-stdlib.

This prompt-handle wrapper imports Continuation, DefaultConstructorMarker, Function1 and Unit from the `unnamed` package. Those names are Kotlin runtime types: Continuation lives in kotlin.coroutines, DefaultConstructorMarker in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and Unit in kotlin. Pointing them at `unnamed` means the suspend-style signatures and lambda parameters don't line up with what Kotlin callers actually pass. The fix is to import them from their real packages. I keep the genuinely project-local helpers on `unnamed`: ErrorLogger and the RustFuture*Adapter classes.

I'm not adding wrapper types or aliases. Mapping to the stdlib is the only approach that makes the types interoperate. The same swap is needed across the sibling wrappers (client, cipher repository, crypto, auth, importer, policy, state bridge). Where those files use CoroutineSingletons, it maps to kotlin.coroutines.intrinsics. Afterwards I'll check whether anything still needs the `unnamed` copies of these types, and whether any can go. A compile plus a simple async call from Kotlin through this wrapper should pin it down.